Every Robolectric test class wires up the app's life by hand: some start the host services in a setup method, some inside the test body, and each ends the app in its own teardown. That repetition is easy to get wrong, and a class that forgets the teardown leaves background work and main-thread messages behind for the next test. I want one shared way for a test to declare the app's life: services start before the test, the app ends afterwards whether it passed or failed, and any leftovers from an earlier app are cleared first.

Today `Host.startServices` first calls `drainBackgroundWork`, which waits for threads and queued AsyncTasks from the earlier test. It then resets `ShadowContentResolver` and clears the paused main looper queue. Ending the app is a separate `Host.endApp` that every test class calls from its own `@After`. `LauncherTest` and `GraphRequestTest` call `startServices` at the top of the test body, and `AccountsTest` and `ComposerJobsTest` mix it in with other setup. Nine copies of the same bookkeeping invite drift.

I'll add a JUnit `TestRule` from `Host` whose statement calls `startServices`, evaluates the test, and calls `endApp` in a `finally`. Each class then holds a single `@Rule` field. I prefer a rule to a shared base class with `@Before`/`@After` because these classes already use `@RunWith` and their own setup. A rule composes with that, and it runs around their `@Before` methods. That ordering changes things for `AccountsTest` (touch mode), whose setup now runs after the services start. I need to check that it doesn't depend on the old order. I'll also make `startServices` begin with `endApp()` instead of only draining, because whatever an earlier app left should end the way its process would have. That means `endApp` has to cover what the drain and the queue reset did. I'll confirm it does before dropping the explicit queue reset. The provider reset stays after it, since a straggler may recreate the provider for the old app.

The drain doc comment currently says the wait is at most 10 s. I'll make it read 30 s and keep the timeout it describes in step with it. A check should pin down that a test which throws still has `endApp` run, and that a test after a leaky one starts with an empty main queue and fresh data.